The enum response adapters, DocumentResourceType_ResponseAdapter among them, still take a ConfigSnapshot parameter and read values through ComposeHelpers. The rest of the GraphQL layer expects Apollo's CustomScalarAdapters. The adapters should follow Apollo's contract so they fit the interface and compile against it.

Today DocumentResourceType_ResponseAdapter declares fromJson and toJson with a ConfigSnapshot parameter. It reads the raw string through ComposeHelpers.readString(reader, customScalarAdapters) and then maps it with DocumentResourceType.safeValueOf. The same pattern recurs in the other enum adapters in this package, including RenewalUnit, Sort, SalaryType2 and the rest, so I am changing them all together. I switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters. The helper call takes that ConfigSnapshot argument, so I replace it with a direct reader.nextString()!!. That is all an enum needs: a plain JSON string. The ComposeHelpers and ConfigSnapshot imports then go away.

The !! means a JSON null now throws here instead of going wherever the helper sent it. That should be fine, since nullable fields are probably wrapped by a nullable adapter elsewhere, but it still needs a look. toJson keeps writing value.rawValue unchanged. A test should round-trip a known rawValue and check that an unknown string still goes through safeValueOf.